When the FFT operator runs a CSV job, the job info is never marked HISTORICAL and never gets the csv_<rigId> rig. The YH sink keys its Cassandra rows by the job's rig, so those rows are written with an empty key. FFT CSV jobs should get the same type and rig that the data analyser and PyBridge CSV jobs already get.

In DataAnalyserOperator, the csv branch sets the job info type to "HISTORICAL" and, when CSVDataSourceConfig contains "rigId", sets the rig to "csv_" followed by that value. PyBridgeOperator repeats the same lines word for word. FFTOperator's csv branch has no such lines and goes straight to building the pipeline, so its YH sink probably sees an empty rig. Instead of pasting the lines a third time, I'll move them into a public static helper on DataAnalyserOperator. Its own csv branch and PyBridge's will call it, and FFT will call it right inside its csv check, before the pipeline is built.

The order of calls matters in PyBridge. It builds rootDir from getJobInfo().getType() straight after this point, so the helper has to run before that. It does, and the name suffix stays _HISTORICAL. The case where rigId is missing stays as before: the rig is left untouched, and the type still becomes HISTORICAL. A test should check both cases: a config with a rigId gives HISTORICAL and "csv_<id>", and one without leaves the rig as it was. It should also check that an FFT CSV job reaches the sink with a non-empty rig.